The hotel ratings block no longer builds against the updated Kite design-system library. The library now uses capitalised style constants, such as CellContrast.Small, TypographyStyle.Accent and ProgressBarStyle.Positive, and has renamed several component parameters. The ratings composable still uses the old spellings, so the module fails to compile and the screen cannot ship. Please move the general rating cell, the per-criterion progress rows, the provider rating badges and the preview to the new API. The block should look and behave exactly as it does today. Only the library-facing calls should change.

Today HotelRatings builds a Cell with a RichIcon on the left that takes its background and text colors from the model. It has a small icon on the right and a title/subtitle stack in the content slot. Below that it lists ProgressCell rows for each rating criterion, and ProvidersRating draws a small Cell with a Badge per provider. Every one of these calls uses the library's old vocabulary. Styles are lowercase constants such as CellContrast.small, CellSize.small, CellAddonSize.small, TypographyStyle.accent and numericAccent, ProgressCellBarPosition.bottom and the ProgressBarStyle values. Parameters carry the old names: color/textColor on RichIcon, color on the icon, labelTextStyle, valueTextStyle, bottomBarSize, and background/textColor/icon on Badge.

The cause is purely the library update. Its enum-like constants are now PascalCase, and several parameters were renamed to say what they control. RichIcon's fill becomes backgroundColor and its foreground becomes tint. The icon's color becomes tint. labelTextStyle becomes typographyStyle and valueTextStyle becomes valueTypographyStyle. The ProgressCell's bottomBarSize becomes barPosition, which matches the ProgressCellBarPosition type it already took. On Badge, background/textColor/icon become backgroundColor/contentColor/label. The label name suits our use better, since we put the rating text in that slot and not an icon. The same rename is happening in sibling files, such as the progress-style formatter and the booking review card, so I'm following one consistent mapping and not inventing local aliases.

I considered a thin compatibility layer or typealiases that keep the old names alive. That would only postpone the migration and leave two vocabularies in the codebase. A direct rename is mechanical and easy to review. The one non-rename is valueWidth = Dp.Unspecified, which we pass to both label-value calls. I plan to drop it. It probably mirrors the component's default behaviour or no longer exists. I still need to confirm that the value column isn't given a fixed width by default now, because that would subtly shift the layout of the criteria rows and provider subtitles. If dropping it leaves the Dp import unused, that import should go too.

Some things I'm deliberately leaving alone. Model-driven values pass through unchanged: generalRatingColor, generalRatingTextColor and each item's progressBarStyle. The content lambdas and modifiers stay the same, and so does valueColor = TextColors.primary. Whether TextColors itself was renamed still needs a look when the build runs. If it was, it belongs in the same pass. The preview's five HotelRatingItem entries just need their ProgressBarStyle constants capitalised so that the preview keeps compiling.

HotelRatingProgressStyleFormatter produces the ProgressBarStyle values this composable renders. It changes alongside this file, and its mapping must keep VERY_LOW to Negative through VERY_HIGH to Positive in the same order. The MTP details and booking review screens get the same treatment. Any other callers of these Kite components in the project will surface as compile errors, and they should be migrated in the same sweep.

For verification, compilation is the main guard, since every wrong name fails at build time. Beyond that, a unit test on the formatter should pin each HotelRatingValue.Color to its ProgressBarStyle. That keeps a future rename from silently swapping, say, Warning and NegativeLow. A screenshot or preview comparison of HotelRatings before and after would catch the one behavioural risk, which is the value width once valueWidth is no longer passed. It would also confirm that the badge and rich-icon colors still land on the background and foreground the way they did.